The wallet movement list view can be injected, but nothing provides its presenter. As a result, WalletMovementListView cannot receive a working WalletMovementListPresenter. The dependency graph should supply that presenter, along with the wallet-movements use case it depends on, so the view can load and show movements.

WalletMovementListViewModule only declares that it injects WalletMovementListView, with complete = false and library = true. Its own doc comment says no presenter is provided because WalletMovementListPresenter had no implementation, and that the @Provides method belongs in this module. WalletMovementListPresenterImpl now exists, so I add a @Provides method here. It takes the Impl and returns it as the interface. This is the same binding style that SecurityActivityModule, ChangePasswordActivityModule and MyWalletsListActivityModule follow in the same change set, and the stale comment goes away.

The Impl probably depends on GetWalletMovementsUseCase. So I include a new GetWalletMovementsUseCaseModule that binds that use case to GetWalletMovementsInteractor. That keeps the use-case binding reusable rather than defining it inline in the view module. Because the module stays incomplete, Dagger may not flag other missing bindings during this module's own validation. I still need to check that the Impl and the interactor have @Inject constructors. I also need to confirm the whole graph resolves when the view is injected.